The player screen has to hand off cleanly when playback moves from one content manager to the next. Progress, player controls, the streaming source, next/skip/credits prompts, errors and the content list should then come only from the current manager. If the previous manager's streams stay attached, its late emissions can overwrite what is on screen or appear twice. The content wiring that runs when content is posted lives outside the view model and cannot reach what it needs. The content list must still reach the screen as card models, not raw content.

Today `PlayerActivityViewModel` keeps most of its screen state in private `d0_2` holders: `mutableStreamingSource`, `mutableProgress`, `mutablePlayerControl`, `mutableApiErrorEvent`, `mutableNextContent`, `mutableSkipContent` and `mutableCreditsContent`. Each one is exposed only as a read-only `LiveData`. `streamFinishHelper` and `streamRepository` are private too. `mutableContentList` is already public. The code that wires a content manager's streams into these holders (postContentData, going by the new `player.coroutines` helpers) sits outside the class, so it can read the state but cannot feed it or detach anything.

The real need is replacement, not just access. `d0_2` is used with `addSource`/`removeSource`, so it acts as a mediator. A mediator offers no "drop all sources" call. If a new manager's stream is added without removing the old one, both keep pushing into the same target. To swap cleanly I have to remember which stream each target currently follows. I keep that in a `controllerSources` map keyed by an integer slot index. The index matches the position the wiring code already uses for each stream. `follow` removes whatever source is stored under that index from the target, stores the new source, and adds it. A generic `playExtension` copies values straight into the target. A second overload, under its own JVM name `playContentList` so the two do not clash once generics are erased, handles `List<Content>`. For each emission it launches `prepareContentSources` in `viewModelScope`, so the list reaches the screen as `ContentUiModel` cards.

I could instead add one dedicated method per stream inside the view model, or pass the `ContentManager` in and let the view model wire itself. Both would duplicate the mapping the `ContentManager` extension properties already give under the names postContentData uses. One generic entry point plus the single list overload keeps the class small. It also leaves the wiring order in one place outside. For that code to compile, the listed holders and `streamFinishHelper` become public. I also add a `contentManagerFactory` getter that returns `streamRepository`, since that is what gets passed to the managers. `errorEvent` keeps its name but now exposes the mediator type itself. That lets the wiring add sources to it while `mutableErrorEvent` stays private.

There are edge cases. Removing before adding also covers re-wiring the same `LiveData` object at the same index. A mediator probably rejects adding the same source twice with a different observer, and the prior removal avoids that. The map is keyed only by index, not by target, so each stream has to keep its own index. If two targets shared one, a swap would call `removeSource` on the wrong mediator and leave a stale source attached. The content-list path starts a coroutine per emission. If emissions come quickly, the prepared lists could probably finish out of order. That depends on `prepareContentSources` and the dispatcher, and it still needs a look.

Other code moves with this. The extension properties on `ContentManager` give the streams their wiring names. A `ContentError` exception covers the case where the player finds nothing playable for requested content. The wiring code needs to call `playExtension` with stable indices and use `contentManagerFactory`. Any callers that relied on `errorEvent` being typed as plain `LiveData` should be checked, though reading it as `LiveData` still works.

A test should wire a fake manager's streams, then wire a second manager at the same indices. It should check that emissions from the first no longer change any target and emissions from the second do. It should also check that wiring the same source twice at one index does not throw. A separate test should push a `List<Content>` through the list slot and confirm that `mutableContentList` ends up holding the prepared card models.